In the dice panel, the Master can type a target value (for example ">100") and an append value (for example "+100"). Today, when both are set, the append is dropped from the roll. A 7 on the d20 for initiative stays 7 and fails against 100 when it should be 107 and succeed. A similar gap exists for attacks whose expression carries its own target value: the Atk Append typed in the dice panel is ignored. Appended modifiers should always count toward the roll, so that results shown in chat match what the Master set up.

Right now RollDice decides whether to add the dialog and attack modifiers with a single check on useTargetValue. If any target value is in use, nothing is appended: not addToRoll, and not addToAttack. The comment next to that check explains the reason. When the target value comes from the expression, addToRoll has already been applied to the target parse, so appending it again would count it twice. But useTargetValue is also set when the target comes from the dialog's Target field. In that case nothing has applied the append yet, so it is simply lost. The attack modifier is lost in both cases, because it is never folded into the target parse.

The root cause is that one flag covers two different things: "a target value exists" and "the append was already consumed." I want a separate flag, exprTargetValue, set only in the branch where the expression supplies the target. That is the branch that sets targetHigher from tde.highToSucceed() and targetValue from tdp.getIntResult. The append check should key off exprTargetValue. When the target comes from the dialog, or there is none, the existing three-way choice runs unchanged: addToAttack plus addToRoll, addToAttack alone, or addToRoll alone. When the target came from the expression, addToRoll stays out, since the target parse already applied it. For attacks with a non-null addToAttack, addToAttack alone goes on via setAppendExpr. I considered clearing addToRoll after the target parse consumes it, so the plain !useTargetValue test could go away. But that would change what addToRoll means further down, and I'd rather not risk that. A second boolean is narrower and easier to reason about.

There are a few edge cases to check. A non-attack expression with its own target value should still get no append, as it does today. An attack with an expression target but no Atk Append should also get none. I also need exprTargetValue to be false for each new RollDice, so one roll's state can't leak into the next. It is a fresh field, so that holds per instance, but I should confirm nothing reuses an instance across expressions. The success comparison itself, targetHigher against targetValue, doesn't change. Only the rolled total grows.

The tests should pin down both user paths through the real dice dialog. In the first, the test opens the orc's QDD and types ">100" in the Target field and "+100" in Append. It enables both toggles, fakes a 7, and clicks the Initiative panel's RollButton. In the second, the test builds an attack DiceExpression with setTargetValue("100") and types "+100" in the field labelled "Atk Append:". It then rolls through RollDice with the dialog attached. Both tests should assert that the chat line holds the bolded, underlined 107 and "ROLL SUCCEEDED". That shows the append counted and the comparison used the new total.

The tests need DiceDialog, RollPanel, RollButton and JLabel imports. They also need the existing ProgramRun helpers to find components and wait for the dialog. Each test closes the panel afterwards, so the dialog state doesn't carry over into later tests.